When I open the title editor from the bookmarks details screen (the first row) and leave it with the Up button in the action bar, without saving, the memo's title does not survive. Leaving the editor by Up should keep the title as it was.

The details screen starts the text editor for a result when the first row is clicked, and takes the returned text as the new title. Up in the editor probably finishes with a result code or result intent that the details screen reads as a real edit. That could mean an OK code with no text extra, or an empty or null string, which then overwrites the title. Which side causes it still needs a look: the editor's handling of android.R.id.home, and the details screen's onActivityResult.

I could make Up in the editor finish as cancelled, or return the unchanged text. I could also make the receiver ignore a result that carries no text. The receiver check is the more robust fix, because it also covers a null result intent or a cancelled code. Fixing only the editor would leave the details screen trusting whatever comes back. The test should replay the real round trip. It clicks row 0, builds the editor from the started intent, presses home, and feeds the editor's actual result code and intent back to the details screen. It then asserts that the title is unchanged.